When two Facebook bids for the same ad format are requested before either answers, both results end up at whichever listener was registered last. With two Facebook interstitial line items, for example, the second line item receives both bids and the first receives none, so bids are attributed to the wrong placement. Each bid response should reach the listener of the request that asked for it. Clearing the format's listener should still drop late results silently, as it does now. This applies to banner, interstitial and rewarded video alike.

Each create method in FacebookBidding stores its listener argument in a static field, one per format, and then starts a bid request. When the answer arrives, the callbacks in handleBidResponseSuccess and handleBidResponseFailure check whether the static field is non-null and then call the field itself. The class comment states the consequence plainly: each create call replaces the previous listener, so an older request's result goes to whichever listener was set last. The inline comment above retrieveBidWithNotificationCompleted says the same thing about using the static field rather than the captured parameter.

That is the bug. The interstitial waterfall can ask for several Facebook bids at once, one per line item. By the time the first answer comes back, the field holds the second line item's listener. That listener then receives both bid payloads, and the first line item never gets its bid. Nothing is lost on the network side. The response is simply dispatched to the wrong target.

The smallest fix keeps the static field as the gate and calls the listener captured by the request. In createFbBidderBanner the final parameter is named customEventBannerListener, the same as the field. Inside the anonymous callback the unqualified name therefore resolves to the parameter, while FacebookBidding.customEventBannerListener still means the field. So the null check stays qualified and the call drops the qualifier. The interstitial and rewarded methods probably follow the same naming, with parameters called customEventInterstitialListener and rewardedVideoListener. I need to confirm that before relying on the unqualified names, because if either parameter is named differently, the unqualified call would still hit the static field. I considered a map from request to listener, or removing the static fields entirely. But the setter-based cancellation depends on the field being clearable, and the existing contract says a cleared field drops late results. Keeping that gate preserves the behaviour callers already rely on.

There is also a side benefit. The old code read the field twice, once in the null check and once in the call. If the field was cleared between those two reads, the call could throw a NullPointerException. On the success path that lands in the catch block and gets logged. On the failure path, which has no try block, it would propagate out of the callback. Calling the captured parameter removes that second read. Because bid callbacks probably arrive on a different thread from the one that sets or clears the fields, I am making all three fields volatile so the gate sees the latest value. One behaviour stays on purpose: the gate only checks that some listener is set, not that it is this request's listener. An older request still delivers when a newer one has replaced the field, which is exactly the case being fixed. I am updating the class Javadoc, the createFbBidderBanner Javadoc and the inline comment so they describe dispatch to the requesting listener.

I will leave the rest of each callback alone: the bid data assembly, the liid_network value, the BiddingDataModel construction, the logging in the catch block, and the failure path's lack of a try block.

The test should set up an interstitial configuration with one admob line item and two Facebook line items, each with a distinct placementId, fb-first and fb-second. wait_bids should be high enough that both bids are requested before either answers. After an interstitial is cached, the test should assert that line item 23 carries a bid whose placement is fb-first and line item 26 carries one whose placement is fb-second. It should also check the bidding price on line item 23, so that the first request is shown to have received a bid at all.